FragmentPageList extends a pager adapter base class by an unclear short name, d0_2, and overrides methods called c() and j(). Nobody can tell what these do. It should extend the standard AndroidX FragmentPagerAdapter and override its real count and page-lookup methods, so the class reads plainly and builds against the real library.

Today FragmentPageList subclasses androidx.fragment.app.d0_2. It overrides c(), which returns fragments.size(), and j(position), which returns fragments.get(position). These are plainly the count and item methods of a fragment pager adapter under opaque names. The class comment already calls it a fragment pager adapter. I want it to extend androidx.fragment.app.FragmentPagerAdapter, with c() renamed to getCount() and j() to getItem(). The sibling FragmentPageAdapter is getting the same treatment, so both adapters end up consistent. Adding a wrapper or aliasing the old names would only keep the confusion alive.

The bodies stay the same. The fragments list must still be set before the pager asks for a count or a page, and positions index straight into the list, so they must stay in range. The constructor still takes a FragmentManager. I need to check that it still calls super with an argument the real FragmentPagerAdapter accepts. A test should pin that getCount() equals the list size and that getItem(i) returns fragments.get(i).